Several screens open the app's database by passing a flag that belongs to the SQLite open API, or a bare 0, where the platform expects a context file mode. It happens to work today, but it misstates intent, invites someone to "fix" it with a different SQLite flag that would mean something else as a file mode, and makes it unclear whether the database file is meant to be private. Every database open in these activities should clearly ask for a private, app-only file, with no change in what users see or in stored data.

In groupitementryclass, every method that touches groupitemtable opens the database with openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null). That covers the startup block in the try around STRING_CREATE, getcount, getlastid, getdetailsaspercursor, the save and delete-by-id routines, deletegroupname, and the list routine that counts _id. The same call with the same second argument shows up in alltax and memberquery, while receiveditemquery and querybill pass a literal 0.

The trouble is that the second parameter of the Context method is a file-creation mode, from the same family as MODE_PRIVATE and the write-ahead-logging flag. SQLiteDatabase.OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase, another API with another meaning. As far as I know OPEN_READWRITE is zero, just like MODE_PRIVATE, so the running behaviour is probably the same as before. But the code reads as if it requests read-write access, and anyone copying the pattern with another SQLite flag, such as OPEN_READONLY or CREATE_IF_NECESSARY, would actually be passing a file-mode bit with an unrelated meaning. The literal 0 in the other activities is correct in value but says nothing about intent.

My plan is to pass MODE_PRIVATE at every one of these call sites, which says plainly that the file is private to the app. I thought about moving everything onto an SQLiteOpenHelper subclass, since the code opens, closes and reopens sampleDB over and over and runs STRING_CREATE in several places. That would be a much larger change to lifecycle and schema handling across many activities, and it is not what this task is about. I also thought about simply dropping the SQLiteDatabase qualifier and keeping 0. That keeps the same vague magic number that querybill and receiveditemquery already have. MODE_PRIVATE is inherited from Context, so the activities can use it without any import.

For edge cases, the mode only matters when the file is created, so databases already on devices are untouched and need no migration. Since the value probably does not change, the table layout, the MAX(_id) logic in getcount and getlastid, and the string-built SQL in getdetailsaspercursor and the delete routine all behave exactly as before. I am deliberately not touching those queries here. The SQLiteDatabase import still has to stay, because sampleDB is declared with that type and the catch blocks use SQLiteException, so I should not remove the imports out of habit.

Other places have to change with this so the codebase stays consistent: the two opens in alltax, the two in memberquery, the two in receiveditemquery, and the many opens in querybill, including getcount, getcountfromtwodates, gettotaltwodates and both export routines. Other activities that open dbName probably use one of these same patterns as well, so a search for both forms of the call still needs doing before I consider the sweep finished.

A test should check that behaviour is unchanged, not new. On a fresh install, opening the group item screen should create the database and the table. Adding a group, then reading the count, the next id, a lookup by id, a delete by id and a delete by exact upper-case name should all give the same results as before. Data written from this screen should still be readable from querybill and the other screens, which confirms they share one file. If possible, the test should also check that the created database file is not readable by other apps.